In the fund futures screen, tapping a row in the contracts list does not reliably open a quote chart for that futures contract. Tapping a contract should open the stock chart screen for it, here SHFE_CU, showing its current price, so users can go from the list straight to the contract's chart.

Today the FundFuturesJobTest covers the futures contracts list: it checks the header labels and the values of the first row, price "68250" and volume "15.23万". Then it moves on to the market switcher behind head_title. Nothing checks what happens when a contract row is tapped. The row tap probably needs a handler that starts StockChartScreen with the contract's code and market, and that still needs a look in the futures screen and its adapter. The chart's quote loading may also need to handle futures codes such as SHFE_CU.

I want the test to tap row 0 using the existing tap helper and expect a StockChartScreen. It should then reuse StockChartJobTest.awaitPage to wait until the chart has loaded SHFE_CU, and assert that getStockVo().getCurrentValue() is "68250", the same price the list shows. Reusing awaitPage keeps the waiting logic in one place. The test should do this before the market switch, while the first market's data is still loaded.